The StartApp driver that walks the app from the splash screen through login currently stops without showing where it ended up. It also grants the location permissions but leaves the phone's location setting off, so it probably never gets a fair scan. The run should have location enabled for the scan, move time forward the same way the tests do, and print the final screen and its texts before shutting down.

Right now StartApp grants the storage and location permissions, launches Splash, and loops until `run.millis` (20000 by default) runs out. Each pass calls `host.step()` and then `Host.sleep(50)`, and it logs each new activity and presses Login when that screen shows up. The permissions cover what the login screen asks for, but the secure location-providers setting is never turned on. A scan screen that checks whether location is enabled would probably stall on that or prompt for it, and the loop can't answer the prompt. So I'll put "gps,network" into `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` through the application's content resolver, right after the permission grant and before the launch.

For the loop, the tests already drive time with `host.advance(...)`, so I'll use `host.advance(50)` there too, in place of stepping and sleeping separately. That keeps this driver moving the main looper and scheduled work the same way the tests do. I still need to check that `advance` really covers what `step` did. Once the loop ends, I'll print the simple name of `shown` along with `Host.texts(shown)` so I can see where the run landed. If no activity ever appeared, `shown` stays null and that print fails. I'll accept that, because the splash is launched first. No test covers this driver; the check is just reading what it prints.